When `login` fails (for example, the server answers the login request with an error), the token already saved in the user's `~/.ucd/authToken` is wiped out. That forces the user to log in again even though their earlier session was still good. A failed login should leave the saved token file exactly as it was. Only a successful login should replace it.

Right now the login path in DeployCLI creates `~/.ucd/authToken` and opens a PrintStream on it before `cmd.execute` runs. Whatever the login command prints goes straight into the file. Opening the stream truncates or creates the file up front, so an error response still leaves an empty or partial token behind. The old token is lost before we even know whether the request worked.

I'll point the PrintStream at a ByteArrayOutputStream instead. After `execute` returns, if `responseCode` is below `HTTP_OK` or at or above `HTTP_MULT_CHOICE`, I return the code and leave the file alone. On a 2xx response I write the buffered bytes with `Files.write`. I considered writing to a temp file and renaming it. A token is tiny, though, so buffering in memory is simpler and keeps the existing file untouched until we know we have a good response.

The Unix permission narrowing that follows keeps running after the write, on the success path only. On the failure path it is skipped, which is fine because the file isn't touched there.

The test should log in successfully, then run `login` against a server that answers `/cli/login` with 500, and check two things. The exit code should be 1, and the token file's contents should match what was saved before.